The market UI classes, starting with MarketConstituentAdapter, look up their layouts, view ids and colors through the market module's own holder classes, such as MarketLayoutRes, MarketIdRes and MarketColorRes. They should use the app's generated resource class, com.gooao.app.android.R, like ordinary Android code does. The indirection adds one more layer to keep in sync with the real resources. It also keeps these classes tied to the market package. The wanted outcome is that the constituent adapter, and its sibling market adapters and fragments, compile against the app's R. They should behave exactly as they do today: same layouts inflated, same views bound, same colors applied.

Today MarketConstituentAdapter has three view holders: a normal row, a footer and an empty state. Each has a static newInstance that inflates a layout through MarketLayoutRes: up_market_constituent_item_view, up_market_constituent_footer_view or up_market_constituent_empty_view. The normal holder finds four TextViews through MarketIdRes.up_market_tv1 through up_market_tv4. The empty holder finds a UPEmptyView through MarketIdRes.up_market_empty_view. When mListType is 2, the bind code sets mTv4 to the formatted percent of lastPrice and colors it with MarketColorRes.up_common_text_primary_color through resources.getColor.

The problem is that these references go through market-specific holder classes instead of the app's R. I want the adapter to reference R.layout, R.id and R.color from com.gooao.app.android.R directly. I'll add that import and drop the three com.velrodor.market holder imports. Only the lookup source changes. The resource names stay the same: up_market_tv1 stays R.id.up_market_tv1, and so on. That keeps the behaviour identical, provided those names exist in the app's R. I still need to confirm that all of them resolve there, including the footer and empty layouts, before I rely on it.

One alternative would be to keep the holder classes and simply repoint their fields at R. That leaves the indirection in place, and it is exactly what we are trying to remove. Another would be to switch to ContextCompat.getColor while I'm in here. Some sibling adapters, like MarketRiseFallListAdapter, already use it, but changing the API is outside this task. So I'll leave resources.getColor as it is and only swap its argument.

The same substitution has to happen across the other market classes that import these holders. MarketFundFallListAdapter uses the dimen and drawable holders as well as ids, colors and layouts. MarketRiseFallListAdapter uses dimens, colors, layouts and ids. MarketBlockFragment uses layouts and likely the other holders too. In MarketBlockFragment, MarketResIds is a different class and stays imported. I'm only replacing the MarketColorRes/DimenRes/DrawableRes/IdRes/LayoutRes family. Any leftover use of those names elsewhere will fail to compile once their imports go, so the build itself will find what I miss. Whether the holder classes can be deleted afterward depends on whether anything else still references them, and that still needs checking.

Edge cases are mostly about resource identity. If the app's R has an id with the same name but it comes from a different library, findViewById could return null and the cast would be fine but later setText calls would crash. Since these names are namespaced with up_market_ and up_common_, a collision is unlikely, but it's worth confirming the merged R points at the same layouts. The footer holder's body wasn't touched beyond newInstance, so any id lookups there should be checked too.

For testing, a simple instrumentation or Robolectric check is enough. It should build each holder through newInstance and assert that the inflated views are non-null. That means mTv1 to mTv4 in the normal holder and mEmptyView in the empty holder. It should also check that with mListType 2, mTv4's text color equals the up_common_text_primary_color resource. That pins down that the switch kept layouts, ids and colors intact.